The WebSocket client can crash with a NullPointerException when it tries to send a frame after the socket has gone away. Teardown can also close the stream while the read thread is still running. Send failures on a disconnected socket should be handled like any other I/O error, and shutdown should be orderly.

In the send path, the client writes each frame through `outputStream!!`. If the connection was torn down and the stream is null, this throws a NullPointerException instead of an IOException. The surrounding try probably only treats I/O failures as connection errors, so a null stream should surface as `IOException("Socket is not connected")`. That way it goes through the same failure handling as a broken pipe. I prefer this to a silent early return because the caller, and whatever reports the failure, still needs to see that the send did not happen.

`releaseSocketAndThreads` closes `outputStream` and the socket first, then interrupts `readThread`. It also returns early when there is no thread. I am reordering it so the read thread is detached and interrupted first, and the stream and socket are closed afterwards. With a null-check in place of the early return, the close calls always run, even with no reader thread. A test should check two things. Sending after disconnect should produce an IOException-driven failure, not a crash. Releasing with no read thread should still close the socket.